The Moshi adapters for the room message content types (audio, file, default, emote and others) do not build against the real libraries. They import runtime.Intrinsics, json.JsonWriter, json.ParameterizedTypes and util.MoshiUtil. None of these resolve to the Kotlin runtime or to Moshi. The overrides of fromJson and toJson also leave out the checked IOException that Moshi's JsonAdapter declares. The adapters need to compile and run against the actual Moshi and Kotlin runtime APIs. Parsing and serialization behavior must not change: required-field errors, constructor defaults and the handling of nulls stay the same.

MessageAudioContentJsonAdapter extends com.squareup.moshi.JsonAdapter and already imports JsonReader and Moshi from that package. Several other names it depends on come from packages that don't match the real libraries. Intrinsics comes from runtime. JsonWriter and ParameterizedTypes come from json. The error helpers and DEFAULT_CONSTRUCTOR_MARKER come from util.MoshiUtil. The adapter uses these names to null-check its parameters, to build the Map<String, Object> type for newContent, to throw unexpectedNull and missingProperty, and to look up the synthetic defaults constructor of MessageAudioContent. The same pattern shows up in the file, default and emote adapters, and probably in the rest of this family too.

The fix is to point each reference at the class that really provides it. Intrinsics is in kotlin.jvm.internal. JsonWriter sits next to JsonReader in com.squareup.moshi. The parameterized-type factory is Types.newParameterizedType. The unexpectedNull and missingProperty helpers, along with DEFAULT_CONSTRUCTOR_MARKER, are in com.squareup.moshi.internal.Util. Because each call already has the same method name and arguments as the real API, I only need to change the imports and the qualifiers. Keeping the call sites the same means the control flow doesn't move: an explicit null for msgtype or body still throws straight away, and a missing key still throws after the loop. I could write small local shims under the old package names so the bodies stay untouched, but that would just duplicate Moshi's internals and could drift from how they format error messages. Referencing the library directly is the simpler choice.

The second problem is the signatures. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T) as throwing IOException. The reader and writer methods called inside, such as beginObject and selectName, throw it as well. Without a throws clause the overrides can't propagate that exception, so I'm adding throws IOException to both and importing java.io.IOException. fromJson wraps its body in a try block. I still need to check how its catch handles checked exceptions, so that an IOException isn't swallowed or rewrapped differently once the declaration changes.

One edge case is the reflective lookup. getDeclaredConstructor takes the field types, then int.class for the mask, then the marker class. That only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class that the Kotlin compiler puts in the synthetic constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. Moshi's Util exposes that class, so the lookup should still succeed and keep getting cached in constructorRef. The checkNotNullExpressionValue message contains an escaped ellipsis, which is harmless and can stay as it is.

Other adapters need the same fix: file, default, emote, and any other message content adapters that use the old imports. I'll search the module for runtime.Intrinsics, json.ParameterizedTypes and util.MoshiUtil so nothing gets missed. After that the runtime and util packages may have nothing left depending on them, but I'll confirm that before removing anything.

Tests should pin down behavior rather than the wiring. Parse a JSON object with every audio field and check the result. Parse one with only msgtype and body and check that the optional parameters come from the constructor defaults. An explicit "msgtype": null should raise unexpectedNull's JsonDataException, and a missing body should raise missingProperty's. If a key repeats, the last value should win. A round trip through toJson should give the same JSON back, and passing null to toJson without a nullSafe wrapper should still fail the way it does now.